When downloading an image fails partway, for example because opening the input stream or writing the file throws, the HTTP connection is never disconnected. Failed downloads should still release their connection, so repeated failures do not leave connections open.

Right now downloadImage builds the URL from the scheme, server and port params plus IMAGE_PATH, opens an HttpURLConnection and streams getInputStream() into whereToSave via FileUtil.writeFile. It then calls conn.disconnect() and notifyStatus(false). The disconnect only runs on the success path. If getInputStream() throws an IOException, or writeFile throws a FileUtilException, control goes to a catch block, which wraps the error in a ConnectorException, and the connection is left open.

I'll declare conn before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. Then it runs no matter how the method exits. The guard matters because new URL or openConnection can fail before conn is assigned. notifyStatus(false) stays on the success path, and the catch blocks keep their current behaviour. A test should force writeFile or the stream to fail and check that the connection is still disconnected.